The app has no AI-assisted way to ask for a product's price. A user who wants a quote has to go through the existing ask-price flow. We want a new product page at "pages/product/aiaskp". It should let a user request the latest quote or a base price and give their name and phone number. Before sending, the user must agree to the user protocol. The page has to be registered with the router so that navigating to that path actually opens it.

Right now definePageRoutes maps each page path to a component class made with CreateVueComponent. The product section runs from askp through askpsucc and companyselector. Navigation only works for paths listed there, and each page class must have a matching top-level val. So the new AI ask-price page needs two things: an app.route("pages/product/aiaskp", ...) entry, and a GenPagesProductAiaskpClass val wrapping GenPagesProductAiaskp. I'll put the route just before "pages/product/askp" and the val just before GenPagesProductAskpClass, which keeps the alphabetical order the file already follows. The page is built around a reusable box component, GenComponentsAiaskpbox. That component holds the name and phone inputs and the agreement checkbox, watches name, phone and isAgreeUserProtocol, and fetches on create. It also needs its own GenComponentsAiaskpboxClass val, which goes at the top of the Components block ahead of Areaselector.

I'm not adding a separate registry or lazy lookup, because every other page and component here is registered the same eager way, and mixing styles would be confusing. The classes GenPagesProductAiaskp and GenComponentsAiaskpbox live in their own files. The page file still needs a check that the class name matches exactly. The page config probably needs a matching entry as well, which I should confirm. A test should navigate to "pages/product/aiaskp" and confirm that the page renders with the box. It should also confirm that the existing askp routes still resolve.